The "my dubbing" screen and the synthesis result screen both let a user copy a link to, or download, a dubbing export as MP3, WAV or MP4. Each screen carries its own copy of the format list, the menu row labels, the logic that picks the matching task and handles failure or link copying, and the download-and-record code. These copies have already drifted slightly, for example in how an empty error message is handled. The export behaviour should be defined once and shared by both screens, so it stays consistent and future fixes only need to be made in one place.

Right now MyDubbingActivity keeps a private formats list of mp3, wav and mp4. It builds its download menu by mapping that list into CommonMenuBean rows labelled "复制…链接" and "下载…". When a row is clicked it passes formats[position] to mainVM.submitDubbingTask. Its exported method picks mp3Task, mp4Task or wavTask from info.mFormat. If the task status is not 2, it shows a completion dialog with the task message or "导出失败，请重试". On "copy" it hides the wait dialog and copies the url. Otherwise it calls mViewModel.download. DubbingSynthesisActivity has nearly the same code: its own formats list, the same menu mapping, and its own exported and download functions. MyDubbingViewModel has a third copy of the download body: it writes to the music directory, reads the duration with MediaMetadataRetriever, and adds a SoundBean download record.

The two exported bodies differ a little. One uses ifEmpty { null }, the other uses takeIf { isNotEmpty() }, and one uses early returns where the other uses an if/else chain. Both end up at the same result. This is exactly the kind of drift that turns into a real divergence once someone edits only one screen. The ui.ai package already holds shared helpers such as showDubbingResult, so that is where the common pieces belong.

My plan is to move the format list into a top-level value and build the menu rows in one helper. The branching goes into an Activity extension, exportedTask, that handles failure and copying itself and returns the task only when a download is still needed. Returning a nullable task, rather than taking a download callback, keeps each screen free to download its own way. MyDubbingActivity routes it through mViewModel.download, and the synthesis screen uses its own flow. The download body becomes a suspend function, downloadExport, that takes a title, because the two screens name the record differently. The view model keeps only its launch and its result state.

Some edge cases need care. A null task has to go down the failure path, and task?.status != 2 already covers that. An empty server message must fall back to the default text. Clipboard access now goes through getSystemService(Context.CLIPBOARD_SERVICE), because the helper is not inside an Activity subclass body. Position indexing depends on the menu rows and EXPORT_FORMATS sharing one order, and building both from the same list guarantees that. The wait dialog is hidden only on the copy path, so on failure and download it has to stay the caller's job, as it is now.

Imports need cleaning in all three files. ClipboardManager, copyContent and hideWaitDialog go away in this activity, and the IO and db imports go away in the view model. A test should pin down that the menu rows line up index-for-index with the formats. It should check that a non-2 status shows the fallback message and returns null, that "copy" returns null after copying, and that a completed download returns the task matching mFormat, with wav as the default.